The counter screen's view model still loads a counter's increments and their grouped sums through the data layer's old query classes, which are being retired. It should use the current data-layer tasks, so the screen keeps getting live updates and the new data-layer tests can exercise the same code paths.

Today the view model builds an IncrementQuery(counterId, 0) for a counter's increments and an IncrementGroupQuery(query, counterId) for the grouped sums. Each runs through u0_2.r against dao.__db, watches only the "increment" table and is wrapped by U_2.a into observable data. The data layer is being reorganized: counter loading moves into dedicated query classes, with reset periods described by SQLite date modifiers. The test suite imports CounterTask, so the view model should depend on the same tasks the tests use rather than on older parallel classes.

The smallest sound step is to swap in CounterTask and DailySumQuery with the same arguments, in the same order. The table list and the wrapping stay as they are, so invalidation is unchanged. I don't know what the second argument, 0, means, so I keep it exactly as it is. Where the grouping string comes from still needs a look. A test should insert increments and check that both pieces of data update with the expected rows and sums.